The PDF check in the search result list adapter compares a book's format against the bare numbers 5, 3 and 2. Those codes mean nothing to a reader and can drift from the stored format values. The check should use the named format constants, and the same fix should apply to the matching checks in the series book info screen.

Today `isPDF` in `SearchResultListAdapter` returns true when the format is 5, 3 or 2, and the comment says these are the codes shown with the PDF badge. The series book info fragment repeats the same three numbers in `BookFormatIsPDF`, and its EPUB check uses 0, 6 and 7. Because every place spells these out as literals, nothing ties them to the format definitions. If a code were renumbered, each copy would quietly go wrong. I am replacing the literals with the `BookDBManager` constants `BOOK_FORMAT_PPDF`, `BOOK_FORMAT_TPDF` and `BOOK_FORMAT_FAKEPDF`, which means this adapter now needs to import `BookDBManager`.

I am keeping the local helper and its boolean logic, and only swapping the values in the comparison. A shared helper would remove the duplication, but that is a bigger change than naming the numbers. The behaviour has to stay the same, so those constants must still map to 5, 3 and 2 in some order, and that is worth confirming in `BookDBManager`. A test should show that `isPDF` returns true for each of the three constants and false for the EPUB codes and any other format. That would catch a constant that was mapped wrong.